Several tests build a variant of the shipped config.ini by reading the file, rewriting one setting with a regex and wrapping the result in preferences. Each test repeats that boilerplate, including the test that checks a refused database connection stops the run. I want one shared way to get "the shipped config with one tweak", so tests stay short and consistent.

In the refused-connection test, I read config.ini into a string and build an IniPreferences from it to check that a normal Convert works. Then I loop over two altered copies, one with the port replaced by 1 and one with the Oracle password prefixed with "wrong". Each copy must raise IllegalStateException. PostgresToOracleTest repeats the same read, replaceFirst and IniPreferences steps to change replaces_text_default. I'm moving that into a helper, Databases.settings(regex, replacement), which returns Preferences for the shipped file with the first match replaced. Both tests will call it, and the file, string and ini4j imports go away from both.

For the working baseline I'll use Config.load() and Config.getPref() instead of parsing the file myself, because that is the path the tool really uses. I still need to check that Config reads the same config.ini. The loop then holds regex and replacement pairs, and fail() reports the replacement string. The test should still check that the unchanged settings connect and that each broken variant throws IllegalStateException. It must keep replaceFirst semantics, so the password regex hits only the last password line after the oracle section.